TodoWidgetSettingsContent still implements the unclear interface pbh, casts its composer argument to pzc and returns UnitValue.UNIT. It should use the standard Compose and Kotlin runtime types, the same way the other composable lambda classes do, so it reads consistently and interoperates with code expecting those types.

Right now TodoWidgetSettingsContent implements pbh, and its invoke(Object, Object) casts the first argument to pzc. It reads the changed bits from the second argument, gates the body on comp.m(i & 1, (i & 3) != 2), calls comp.f() otherwise, and returns UnitValue.UNIT. The class sits among composable lambdas such as PreviewContent and AskAiShortcutAction that are being moved to Function2, Composer and Unit.INSTANCE. Left as it is, this one would be the odd one out, and anything that expects a Function2 or compares against Unit.INSTANCE would not match it.

I'll switch the interface to kotlin.jvm.functions.Function2, cast to androidx.compose.runtime.Composer and return Unit.INSTANCE, adding the three imports. I'm not renaming m and f to shouldExecute and skipToGroupEnd here. PreviewContent and AskAiShortcutAction still call f() too, so that is probably a separate pass. It still needs checking that Composer actually exposes m and f in this project, or the file won't compile. A test should pin down that invoke returns Unit.INSTANCE on both the run and skip paths.